In the news comment list, a comment with more than two replies shows a "view all replies" row under its replies. When the same comment is bound again, for example after scrolling away and back, that row can multiply. Unless the comment's reply list already has exactly three entries, one more "view all" row appears on every bind, and a real third reply can be overwritten. Separately, a recycled row can keep the username hidden. Each comment should show its replies once, with a single "view all" row, and its username whenever it has one.

Today, when `bean.getChildNum()` is above 2, the holder builds a synthetic `CommentBean` with `setViewAllReplies(true)` and writes it straight into `bean.getList()`. If that list has size 3, slot 2 is overwritten. Otherwise the row is appended. Both branches are wrong. Because the bean is mutated, a list of any size other than 3 gains another "view all" row on each rebind. When the server really sends three replies, the third one is replaced by the synthetic row. The bean's data also ends up with a fake row in it, which anything else reading `getList()` would then see.

The size-3 check only guards one case, and no index check fixes this, because the problem is mutating shared model data during bind. So I will copy `bean.getList()` into a local `ArrayList`, append the "view all" row to the copy only, and pass that copy to `adapter.setItems(true, rows)`. The bean stays untouched, so every bind starts from the same replies and adds exactly one synthetic row, after all of them. I am changing the comment from "third slot" to "after the replies" to match.

The username has a recycling bug of the same kind. One branch sets `tv_user_name` to `INVISIBLE` so the layout keeps its place. The other branch only sets the text and never sets the view back to `VISIBLE`, so a recycled view can stay hidden. I will set `VISIBLE` explicitly in that branch.

A test should bind the same bean twice and check that the adapter gets the original replies plus exactly one "view all" row. It should also check that `bean.getList()` has the same size before and after the binds. A three-reply case should keep the third reply intact. The last case should bind a comment with no username and then one with a username, and check that the second one's name is visible.